The room-share message item provider's bind method uses confusing parameter names. The first holder is called `userViewHolder`, the second `finalHolder`, and the position is a bare `i`. This makes it hard to tell which holder carries the content views. The names should say what each argument is, and the behaviour should not change.

Right now bindMessageContentViewHolder takes `userViewHolder`, `finalHolder` and `i`. The method looks up the room avatar, the room name and the user-count icon from `userViewHolder`, and then hands them to checkViewsValid. The name "user" suggests the holder belongs to the sender or avatar area. In fact it is the content holder for this item, and `finalHolder` does not say what it holds. Someone reading the code could easily fetch views from the wrong holder.

I'll rename them `holder`, `parentHolder` and `position`, and update the three getView lookups so they use `holder`. This is a rename only. Java binds override parameters by position, so the override signature still matches the base class and callers are unaffected. The view IDs, the casts and the checkViewsValid guard all stay the same. The direction check on `uiMessage` is an expression whose result is thrown away. I'm leaving it alone, since it is outside this rename. I also still need to look at the rest of the method body for any other uses of the old names. There is no behaviour change to test. A compile, plus an existing render check of a room-share message, is enough.